The order detail test in OrderListsJobsTest can go ahead before the order has loaded. "取消应邀" is already the cancel button's text in the layout, so the wait passes at once and the cancel runs on an unloaded page. The wait should only pass once the loaded order is on screen.

Right now the test opens the "陪我跑步" row and follows GetOrderDetilsActivity. It then waits for bt_cancel_order to read "取消应邀". The layout already gives the button that text, so the wait succeeds on the first check. The click on the cancel button and the popup's tv_enter can then fire before the order reply has arrived, and the test depends on timing. The same mistake shows up in other tests: PublishJobsTest waits on "点击上推荐", and HomeJobsTest accepts zero rows, which is also how the list looks before any reply.

The fix is to wait on something that only the reply sets. Here the poster's name "阿芳" appears in tv_order_type once the order is loaded. I keep the button check too, so the wait covers both the loaded data and the button state. This needs no reflection; the home tests probably need it only because an empty reply shows nothing on screen. The test should pin down that the cancel is only tried after the detail shows the order's data.